The mail list is built from a model called Session2 whose fields are userId, token and name, but each entry is really a mail message: an id, a sender name and the message text. The misleading names make the list and delete code hard to follow. Entries should carry names that match what they hold, with no change in behaviour.

SeatProtocol reads the seat list payload and builds one Session2 per entry. Each is built from firstId, secondId, firstText, secondText, flag == 1 and the time in seconds times 1000L, and the whole list goes to listener.onSeatList. The constructor is positional, so meaning hangs on argument order. The third argument ends up in token, and the adapter shows it as the name label. The fourth ends up in name and is shown as the content. That crossed mapping is what makes the model confusing. I want a model whose fields are id, level, name, content, active and startedAt, kept in the same positional order. Then the parse call here only changes its type and nothing on screen moves. I will not reorder the arguments to fit the new names.

Everything that uses the type has to follow: the SeatListener signature, BoxMessage, MessageListAdapter and the delete click listener. BoxMessage and the delete click listener switch from getUserId to getId, and the adapter now reads getName and getContent for the two labels. A test should parse a known payload and check three things: getId returns the first id, getName the first text, and getContent the second text. It should also pin the flag-to-active mapping and the millisecond time.